The logic that reads a data point's schema property (its type, range, min/max/step) as a given class is duplicated in the PTZ class and the MQTT camera device manager. Both should share a single implementation so their behaviour cannot drift apart.

Right now `getSchemaProperty` in ThingIPCPTZ asks `dpHelper.schemaOf(dpCode)` for the schema entry and returns null if there is none. Otherwise it takes the entry's "property" object, falling back to the whole entry when that key is missing, and converts it with `toJavaObject(type)`. `querySchemaPropertyByDPCode` in MqttIPCCameraDeviceManager repeats the same four lines. Any fix to one, such as a different fallback, would have to be made by hand in the other.

Both classes already hold a ThingIPCDpHelper and use its `schemaOf`, so the natural home is a helper method there that does the lookup and conversion. Each caller then becomes a one-line delegation, and the fastjson JSONObject import leaves this file. The behaviour must stay exactly the same. Tests should check three things through both callers: null for an unknown dpCode, the nested "property" object when it exists, and the whole entry when it does not.